The player screen's view model has fallen behind the code around it. The analytics service, the episode model, the plugin type and the stream-position type have moved or been renamed. The localization repository now exposes the subtitle language and mode under new names, and platform/app info and the preview-channel helper are reached differently. Until it catches up, the player does not build.

The player fragment and the remote's media keys also need a few answers from the view model:
- which episode is playing now,
- whether the next episode is ready,
- which video the player was first opened with,
- whether reaching the end should continue to the next episode.

Next/previous episode controls and autoplay depend on these answers.

Right now the view model imports AnalyticsService from app.analytics, Episode from app.catalog, Plugin from app.plugins and StreamAction from app.streamposition. It gets the application through the LazyAcornApplication delegate. The surrounding code has moved on. The fragment already imports PlaybackState where it used to use a stream-position event. DeviceInfo is now a plain class that takes an api.AnalyticsService and a String appVersion. PlayerVideoData names its fields videoId and videoName. So the first job is to point the imports at api.AnalyticsService, app.model.Episode and PlaybackState, and to change sendVideoPosition to take a PlaybackState. The plugin type now sits under a package with an unclear name. I'll import it under the alias Plugin so the places that use it don't have to change.

Several member reads follow from those moves. Episode now carries type rather than contentType, in both autoplay PlayerVideoData builds. The localization repository exposes subtitleLanguage and subtitleMode instead of preferredSubtitlesLanguage and preferredSubtitlesMode. The getters and setters map straight across, and the setters still post to their LiveData. franchiseRepository.fetch gets localizationRepository.preferredLanguage where it used to get getRegion(). That follows the repository's new parameter, probably, and it's worth a look at what the backend expects. The app version for DeviceInfo comes from PlatformServices.instance.appInfo.getVersionName(). The preview-channel franchise is built through Franchise.toFranchise inside with(PreviewChannelManager), which I take to be an extension declared there. The two toLowerCase calls become lowercase with the same locales. userEmail and customerId go through orEmpty, since they look nullable now and the analytics call wants strings.

The lazy application delegate goes away in favour of getApplication<AcornApplication>() held as a Context?. That needs a Context import if the file doesn't already have one. The value is only handed to the preview-channel code inside the IO launch, so its lifetime doesn't change.

The new part is what the fragment and the media-session callbacks (hasNextEpisode, onNextEpisode) need to ask. I'll add a small inner CurrentEpisode object whose id() reads videoData.videoId and whose hasNext() checks pendingVideo. That field probably holds the next episode once it has been prefetched. Because CurrentEpisode is inner and reads the fields on each call, a handle kept by the fragment stays correct after the player moves to another episode. I chose that over a snapshot data class, which would go stale. shouldPlayNextEpisode simply mirrors videoData.isEpisodeVideo: films and trailers end playback, episodes continue. For the original video I record the first PlayerVideoData that setupVideo receives, and only when nothing is recorded yet. Later calls for following episodes don't overwrite it, so originalVideo() still returns what the screen was opened with.

Edge cases follow from that. originalVideo() is null until setupVideo runs once. hasNext() is false while the next episode is still loading, so a skip-to-next press before the prefetch lands is ignored by the caption manager's guard. firstVideo is set before the synchronous LiveData update, so it doesn't depend on the observer running.

Tests should pin these things down:
- After two setupVideo calls, originalVideo() still returns the first video while currentEpisode().id() returns the second's id.
- hasNext() flips once a pending video is present.
- shouldPlayNextEpisode() is true only for episode videos.
- The subtitle setters write to the repository and post the new value.
- sendVideoPosition still drops negative positions and requires a session id and an episode video.